The order detail screen talks to the mall API over plain HTTP when it loads an order's details, confirms receipt of goods, and cancels an order. These calls carry order numbers and account actions, so they should go over HTTPS like the rest of the app's traffic is meant to.

In MyOrderDeatilActivity, three requests go through HttpUtil.getClient() with hard-coded URLs using the http scheme. The order detail fetch and the receive_goods call are GETs, and the aftersale cancelorder call is a POST. Each sends the order_no parameter in a RequestParams, and each appends the same query suffix, v=3.0.2&p=android. The fix is to switch the scheme to https on all three and leave the host, path, query, params and JsonHttpResponseHandler callbacks exactly as they are.

A shared base URL constant would be tidier. But each URL here is an inline literal, and other files in the project probably repeat the same pattern, so I'm keeping the edit to a scheme change per call site rather than a refactor. I still need to check whether HttpUtil's client is set up in a way that could reject the server's certificate. A test should confirm that all three requests use https and still return the same JSON.